The fingerprint permission request in SecurityViewModel and the branch that handles its result both use the bare number 12365. They stay linked only by a comment saying they must match. Give that request code a single named definition that both places use, so the two cannot drift apart.

In askFingerprintPermission, on M and above, I call PermissionsUtils.showRequestPopup with the literal 12365. In the permission-result handling, a branch also matched on 12365 re-reads isFingerprintAvailable from deviceUtils.isFingerprintAuthAvailable() if USE_FINGERPRINT is granted. A comment there says the two values must be equal. That is the weak point. If someone edits one number and not the other, the grant is silently ignored and availability stays stale.

I'll declare a FINGERPRINT_PERMISSION_REQUEST constant, probably in the class's companion object, keeping the value 12365. Both call sites will refer to it. Because the value doesn't change, behaviour stays the same. I also need to check that no other request code in the same handler uses that value. A test should show that after a grant arrives with this constant as the request code, isFingerprintAvailable is refreshed.